The lure maker in the fish world refers to its Spine skeleton, skeleton data and animations through short, unclear names (types such as j, m and a_2, and methods such as a and b). This makes the graphic setup and touch detection hard to read and keeps the class out of step with the other fish-world buildings, which are moving to the plainly named Spine runtime API. It should use that named API, with no change in behaviour.

Right now, setupGraphic loads an m from the graphic manager and wraps it in a new j. It fills an a_2 array of four with the "idle", "push" and "working" animations, and slot 2 reuses the push animation. Touch detection first checks the bounding box. It then calls skeletonBounds.a(skeleton, true), and returns this only if a(touchX, touchY) is true and b(touchX, touchY) is non-null. From how FishCenter and StorageFT use the same calls, a(skeleton, true) is the bounds update, a(x, y) is the axis-aligned box test, and b(x, y) is the polygon hit that gives back something or null. So I can map these one-for-one onto Spine's SkeletonData, Skeleton, Animation, findAnimation, update, aabbContainsPoint and containsPoint. This is a straight rename. I am not rewriting anything, so the logic, the animation order and the shared slot 2 stay exactly as they are.

The imports have to change along with the calls. The fields this class fills in (skeleton, animations) and the static WorldObject.skeletonBounds are declared elsewhere, probably in BasicMachine and WorldObject. Their types need a look to be sure they now use the Spine classes, or this will not compile. FishCenter, LobsterPool and StorageFT are being converted the same way. A test should pin down three things: animations[0], [1] and [3] resolve to the named animations, animations[2] is the same object as animations[1], and a touch inside the box but outside every bounding polygon still returns null.